The bridge test for the platform `showDialog` call needs too much unrelated setup. It signs in a fake merchant through `QCurrentUser`, boots the full merchant home screen, and builds a Yoda web view by hand with a fresh `WebViewSession`. The test therefore depends on login state and the home activity, and it can break for reasons that have nothing to do with the dialog bridge. It also never tears down the activity it starts. I want the test to open a page in the ordinary web-view activity, with no user or home screen involved. It should still check that the dialog shows and that tapping the positive button returns the expected callback. It should always clean up after itself.

Right now the test sets `QCurrentUser.ME` to a user with id and name, builds and sets up `LLHomeActivity` through Robolectric, and creates a `YodaBaseWebView` with `YodaWebViewFactory.INSTANCE.create(home, new WebViewSession())`. It then invokes `platform.showDialog` through the JavaScript bridge and idles the main looper. It scans the popups registered for the home activity to find the one whose title reads "Leave?", clicks its positive button, and asserts that the callback list holds the `cb` result with `buttonType` 1.

The dialog behaviour has nothing to do with the merchant being logged in or with the home screen. Both come in only because the test needs some activity to host the web view and the popup. Pulling them in makes the test fragile. Whatever the home activity does in `setup()` now counts as a precondition of a bridge test. The activity is also never destroyed, so it may leak state into later tests.

I plan to open a page through the project's `testing.LinkedPages` helper. `LinkedPages.open(url)` gives me an `ActivityController<KwaiWebViewActivity>`, and `LinkedPages.webView(controller)` returns its `YodaBaseWebView`. This is the real path a page takes in the app, a `KwaiWebViewActivity` hosting a web view, so the test drives the bridge the way production does. The factory call with a bare `WebViewSession` is a less realistic setup. I could keep the factory and swap only the host activity, but then the web view would still be built outside its normal container. Reusing the helper also keeps page setup in one place. I'll pass a plain https URL for the page, since the test never loads real content.

The popup lookup now has to query the registry with `page.get()`, the web-view activity, instead of the home activity. The dialog is attached to whichever activity hosts the web view, so the registry key has to follow the host. The rest of the flow stays the same: the callback listener, the invoke payload, idling the looper, the title match, the positive click and the exact expected JSON. I'll wrap everything from the invoke onward in try/finally and call `page.destroy()` in the finally block. Teardown then happens even if the dialog is never found, when `dialog` stays null and the click throws, or when the assertion fails. I'll rename the test so it no longer says "on the home screen".

Because of this, the imports of `QCurrentUser`, `LLHomeActivity`, `YodaWebViewFactory` and `WebViewSession` go away. I need to add `KwaiWebViewActivity`, `ActivityController` and `LinkedPages`. `Robolectric` stays imported; I should check whether other tests in this file still use it. I should also check that `LinkedPages.open` actually brings the activity far enough through its lifecycle for popups to attach. I'm assuming it does, but it needs a look.

The test should pin down three things. A `showDialog` call from a page in the standard web-view activity puts up a popup titled "Leave?" on that activity. Tapping the positive button returns exactly one callback for `cb`, with result 1, an empty errorMsg and buttonType 1. And no user login or home screen is needed for any of this.